The APK download task still calls HomeActivity's static helpers by their old names: getApkFileName, onDownloadFinished and getProgressDialog. Those helpers are being renamed as part of a project-wide naming cleanup, and the sibling update-download task, the firmware parser and the visit restore callback are being moved over in the same pass. The download task has to follow, or the build breaks. Behaviour should not change. The same APK file name is used to save, find and install the download, the progress dialog still advances, and the home screen is still told before the installer opens.

ApkDownloadTask leans on HomeActivity for three things. It gets the APK file name, used in several places. It gets the progress dialog, and onProgressUpdate and updateProgress both push the parsed first value into it. It calls a hook when the download is done. The file name is used in three ways. The background step writes the stream to a file with that name under the appdownload folder on external storage. The post-download logic lists that folder and looks for a match. The path handed to the VIEW intent with the package-archive MIME type is built from it again. The finish logic appears twice, in onPostExecute with a byte flag and in installDownloadedApk with a boolean flag, and both copies use the same two helpers.

HomeActivity's accessors are being renamed to getApkFile, refresh and getDownloadDialog, so every call site here must be switched or this class stops compiling. I am keeping this a plain rename instead of reworking the code. I could merge the two duplicated finish paths or store the file name once in a field, but that would change behaviour in a commit meant to be mechanical. I still need to confirm that refresh does what onDownloadFinished did, that getApkFile returns a bare file name and not a full path, and that getDownloadDialog returns the same dialog that dialog id 4 shows and dismisses. If getApkFile returned a path, building the install path by appending it to the appdownload prefix would break.

The main edge case is consistency. The write, the directory lookup and the install URI must all call the same accessor. If one call site stayed on an older helper and got a different value, the lookup would miss, the flag would stay unset, and no install would start. That failure would be silent, because the install intent is only sent when the flag is set. Both copies of the finish logic get the same edits. The byte-versus-boolean flag difference and the clearing of earlier downloads stay as they are. Any other callers of the old HomeActivity names elsewhere in the project still need a look.

A test should run a download against a stub stream and check that the saved file is named by getApkFile. It should check that the install intent points at external storage plus appdownload plus that name, and that refresh runs before the intent is sent. A progress update of a numeric string should reach the dialog from getDownloadDialog. When the folder lacks the file, no intent should fire.